The match list item classes (compact, classic, modern) still pass the raw view binding type to their view-holder factories. Each one casts it back to its concrete binding, and the code relies on a comment to explain why the cast holds. They also take stakes as a mutable `ArrayList` of a mapped type, not the shared stake model. Each item should declare its concrete binding, so a wrong pairing fails at compile time, and should accept any read-only list of stakes.

Today `CompactMatchItem` extends `MatchItemDelegate` with no binding type. Its `createBinding` returns a plain `ViewBinding`, and `createViewHolder` receives that and casts it to `MatchCardBinding2` before building `MatchStakesViewHolder2`. Only a comment guards that cast, so if someone changes the layout or binding in one method and not the other, the error shows up at runtime. The constructor also takes `ArrayList<MatchStakeMapped>`. The delegate itself is already generic over `VB : ViewBinding` and stores `stakes` as `List<StakeModel>`, but its constructor parameter is still an `ArrayList`. Callers are forced into a mutable concrete list for no reason.

My plan is to parameterize the delegate as `MatchItemDelegate<MatchCardBinding2>`, narrow both overrides to that type, and drop the cast and its comment. I'll widen the constructor to `List<StakeModel>` and remove the `ArrayList` and `ViewBinding` imports, which become unused. I'm not adding a runtime type check, because the generic makes the mismatch impossible at compile time. The same treatment applies to `ClassicMatchItem` with `MatchCardBinding`, and to `ModernMatchItem`, which moves off `StakeViewHolderBase`. The delegate's `favouriteMatchUIModel` property becomes `favouriteMatch`, so every reference to it has to follow. Call sites that build these items probably still pass `ArrayList<MatchStakeMapped>` and need to map to `StakeModel`; that still needs a look. A test should check that each item inflates its layout and produces the expected view holder type.